The EMF model classes for data source info (data connector properties, data connectors, universe and direct OLAP access data source info, and others) identify their features by bare integers such as 0 to 6. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so reordering or adding a feature, or changing a superclass, would silently misroute reflective access and notifications. The wanted result is that every feature ID comes from the package's named definitions, and that current behaviour and ID values stay exactly as they are.

In DataConnectorPropertyImpl, each setter for caption, key, description, defaultValue and optional sends an ENotificationImpl with a literal feature ID from 0 to 4. The reflective methods switch on those same literals: eGet returns the getter value, eSet casts and calls the setter, eUnset restores the matching *_EDEFAULT, and eIsSet compares against the default. For optional, eIsSet is simply a comparison with OPTIONAL_EDEFAULT. The code works today only because someone made sure the literals match the order in which the package declares the features. Nothing in the class enforces that.

The other implementation classes have the same weakness, and it gets worse with inheritance. UniverseDataSourceInfoImpl and DirectOlapAccessDataSourceInfoImpl use 4, 5 and 6 for their own features, because those IDs follow whatever RepositoryDataSourceInfoImpl contributes. If the superclass gains a feature, every subclass number is off by one, and nothing reports it. A listener that checks a notification's feature ID would then react to the wrong feature. Reflective eSet would write the wrong field, or fall through to super with an ID it doesn't own. The containment list in DataConnectorImpl and the EOPPOSITE_FEATURE_BASE arithmetic in DirectOlapAccessDataSourceInfoImpl rely on the same numbers, so a mismatch there would break containment bookkeeping too.

The fix I want is the usual EMF pattern: static final int constants on DatasourceinfoPackage, one per class and feature. DATA_CONNECTOR_PROPERTY__CAPTION through DATA_CONNECTOR_PROPERTY__OPTIONAL cover this class. Every literal gets replaced by its constant. I could resolve IDs at runtime through eClass().getFeatureID(...) instead, but switch labels need compile-time constants. A runtime lookup would turn each switch into an if-chain and add a lookup on every set. The constants keep the existing structure, and they let the compiler catch two labels with the same value.

The main requirement is that the constant values equal today's literals. For this class that means CAPTION 0, KEY 1, DESCRIPTION 2, DEFAULT_VALUE 3 and OPTIONAL 4. For the subclasses, the value should be the superclass feature count plus the offset, so that UNIVERSE_META_VERSION and INLINE_CONNECTION still come out as 4. I still need to check that the constants actually exist on DatasourceinfoPackage with those values, and add any that are missing. I also need to confirm that the package implementation creates the EAttributes in the same order, because a constant that disagrees with getFeatureID on the real EStructuralFeature just moves the problem. Behaviour otherwise stays the same, including how eUnset routes through the setters and so still fires a notification. In UniverseDataSourceInfoImpl, the ordering of the notification relative to the derived data source type update is not something I'm touching.

Besides this class, the same replacement is needed in DataConnectorImpl (six features, including the containment list and eInverseRemove), UniverseDataSourceInfoImpl, DirectOlapAccessDataSourceInfoImpl, and the remaining implementation classes. I'll search the package for any leftover bare integers in notifications, in switch labels, and in EOPPOSITE_FEATURE_BASE expressions. The comment in UniverseDataSourceInfoImpl that mentions "feature id 4" will probably need rewording once the number is no longer written out.

A test should pin down the mapping. For each feature of DataConnectorProperty, eGet, eSet, eUnset and eIsSet called with the constant should read and write the right field. The test should also assert that the constant equals eClass().getFeatureID of the corresponding attribute taken from the package. A notification test should attach an adapter, call each setter, and check that the notification's getFeatureID and getFeature point to the attribute that actually changed. For the subclasses, the same checks guard against offset drift against the superclass.